The click listener that handles subtitle picks in the player and quality picks for history entries no longer fits the classes the rest of the app now uses. It casts its host and input to old adapter, holder and callback types, and reads stream fields that are not the ones the playback request expects. It also looks up the player activity through a field the adapter does not use for that. Choosing a subtitle or a history quality should keep working: the subtitle applies, the loading state shows, and the chosen entry opens.

Today ActionClickListener2 branches on a kind value. In case 1 it treats its host as a SubtitleListAdapter.ViewHolder and its input as a SubtitleTrack. For a zipped subtitle it starts a SubtitleDownloadTask with a SubtitleTaskCallback, shows a toast and posts a SubtitleApplyRunnable after 4000 ms. Otherwise it rebuilds a PlaybackRequest from PlayerController state, stores it on adapter.media and hands it to updateMedia. The default branch casts to HistoryItemBinder and HistoryLink and calls HistoryAdapter.ViewHolder.openMedia with the first quality URL.

The problem is that the surrounding code has moved on. The subtitle list is now served by LinkAdapter2 with a LinkViewHolder, and that adapter keeps its request in playbackInfo, not media. The download and delayed-apply helpers are now CallbackDispatcher and BackgroundTask. The history side goes through QualityPickCallback, HomeFeed and AdConstants.HistoryRemover. Sibling listeners such as DialogClickListener2 are being moved to the same AdConstants.HistoryRemover entry point, so this listener should follow. A second issue is that setSubtitleLoading is reached by casting holder.outer.player to EasyPlexMainPlayer. Every other call in the same block casts holder.outer.context, and LinkAdapter2 is handled through its context here too. So I point that call at context as well.

I considered keeping the old holder types and adding adapters between them and the new ones. That would leave two names for one thing and keep the stale field reads. Switching the casts and field names directly is smaller and matches what the other listeners are doing. The PlaybackRequest.create calls need a check. In the positions where getStreamLink() and streamUrl.get() are passed now, the request expects the premium value and the link type, so I read getPremium() and linkType.get() from PlayerController instead. I still want to confirm that parameter order against PlaybackRequest.create before relying on it, since a swap there would not be caught at compile time if both are strings.

Several edge cases stay as they are and are worth keeping in mind. The subtitle label is compared by reference with the currentSubtitle field, so an equal but distinct String still triggers a set. The zipped path applies the subtitle after 4000 ms whether or not the download has finished. The default branch calls get(0) on the options list, so an empty list throws before the sheet is hidden. The two non-zipped branches, for mediaType "0" with a non-null path and for the episode case, build nearly identical requests. Both need the same field renames or they drift apart.

Other files change with this. DialogClickListener2 moves to QualityChoiceCallback and HistoryRemover.playMedia. BottomSheetClickListener, PlayMediaClickListener and DirectPlayClickListener get their host and callback types updated. PlayerController probably needs getPremium() and linkType to be reachable. LinkAdapter2 needs a playbackInfo field and outer.context on its holder. Those should be verified rather than assumed.

A test should pin down four things. Picking a non-zipped subtitle should put a new request on the adapter's playbackInfo with the chosen subtitle path and the id taken from videoUri. The premium and link-type slots should come from the controller. updateMedia should receive that request, and setSubtitleLoading(true) should reach the activity through context. For the history branch, a test should check that playFeed gets the first option's URL and that the sheet is hidden afterwards.